The invoke method of ForEachFunction2 first copies kind and mapper into locals and then switches on them. The same dispatch classes across the module share this habit, which adds lines without adding meaning. The field reads should sit directly where they are used, so these dispatchers read uniformly and are easier to scan. Behaviour must not change.

Right now invoke copies this.kind and this.mapper into locals of the same name. It switches on the kind and hands mapper to one of four static helpers, ForEachKt.itemForBinding0/1 or ListKt.itemForBinding0/1, each with p1 cast to Binding and p2 unboxed to int. The default branch calls View.invokeWithArguments(p1, p2, mapper). Each path reads mapper exactly once, so the locals give no real caching. I'll switch on this.kind and pass this.mapper inline instead. The method then matches the sibling dispatchers such as ViewFunction3, ModifierFunction4 and TableBindingInvoker, which I'm changing the same way.

The one trap is argument order. In the default branch mapper goes last, not first, and the existing comment flags this, so it has to stay there. The casts and the intValue unboxing stay exactly as they are, and a null p2 still fails on unboxing in kinds 0 through 3 as before. Whether kind or mapper are final fields probably doesn't matter, since each is read once per call. A test should call invoke once for each kind 0 through 3 and once for a default kind, and check that each lands on the right helper with the same arguments in the same order.